Tapping an entry in the replay (huikan) list does nothing useful. The app builds a launch request carrying the play URL, play count and id, but no screen is attached to receive it. Tapping an entry should open the replay video player for that item.

Right now `tiao` in `HuiKanListAdapter` fills a bare Intent with `play_url`, `palyCount` and `pId` and hands it to `context.startActivity`. The Intent has no component and no action, so no activity resolves it. Nothing plays, and a start call like that probably throws. The fix is to set the class to `VideoView_Activity`. That is the replay player, and it reads `play_url`. Targeting it explicitly is better than inventing an implicit action, because nothing in the adapter or the manifest hints at an intent filter. The extra keys have to stay exactly as they are, including the misspelled `palyCount`, since the receiver looks them up by those strings. I'll reword the stale comment to say so.

The same bare-Intent mistake probably exists elsewhere. The comment-list launch in `WebViewActivity` needs `PingLunListActivity` set in the same way, and other call sites still need a look. A test should capture the next started Intent after a tap. It should assert that the component class name is `VideoView_Activity`, that `play_url` is set, and that `palyCount` and `pId` are set.